In the booking charging list, rows for on-hold bookings can show the fee-type label in the wrong color and the wrong fee amount. Both appear to carry over from whatever the row displayed before. When a booking is on hold with items totalling more than zero, the row should show the default label color and that booking's own formatted amount.

BookingChargingItemView is probably reused across rows, since it sets up its binding once and then rebinds per booking. In the OnHold branch, bindFeeTypeApplied sets tvFeeType's text and may switch layoutFee's visibility. Other branches, and the applied/not-applied logic the comment describes as green and red, probably set a custom color on tvFeeType. Nothing in the OnHold branch puts that color back, so a recycled view keeps the previous row's tint. tvFee's amount is also never written on this path when itemsTotal is above zero, so it keeps the last value.

My fix is to capture tvFeeType's textColors once, as a ColorStateList, in a property initialized after the binding exists. At the start of the OnHold branch I reset the label to that. This is simpler than hardcoding a color resource and keeps the theme's states intact. Inside the itemsTotal > 0 check, I set tvFee from money_in_vnd_unit using itemsTotal.formatCurrencyOf with the booking's currencyCode. I still need to check whether the applied/not-applied paths then override the color and whether that is intended. A test should bind a colored row, rebind the same view as OnHold, and assert both the default label color and the new amount.